The drawer-hosting fragments carry their drawer fields under unclear names, `id_2` and `view_2`, so it is hard to tell that they hold the host activity's DrawerLayout and its view id. This fragment also opens the drawer with a bare `3` instead of a named gravity. The names should say what the fields are, and the code should read like the sibling fragments. Java callers using `setId`/`setView` must keep working.

In `SwitchStateFragment`, `initView` reads the "id" argument into `id_2`. It then looks that id up in the host activity and stores the result in `view_2`, which must be a DrawerLayout. `widgetClick` opens the drawer with `openDrawer(3)`, while the other fragments pass `Gravity.LEFT`. I'm renaming the fields to `drawerId` and `drawerLayout` across `SwitchStateFragment`, `LoadFragment`, `ThreePhaseUnbalanFragment`, `VoltageGoodFragment` and `BusbarVolFragment`, which already has a `drawerLayout`. I'm keeping the `@set:JvmName("setId")` and `@set:JvmName("setView")` annotations where they exist, so those setters keep their Java names, though the getters' JVM names change with the rename and `VoltageGoodFragment`'s drawer setter becomes `setDrawerLayout`. In `VoltageGoodFragment` the old property was named `view`, which clashed with Fragment's `getView()` and needed a renamed getter. Once it becomes `drawerLayout` that clash is gone, so the workaround can go. I still need to check whether any Kotlin code or layout binding elsewhere uses the old property names.

For the drawer call, I expect `Gravity.LEFT` to be the same value as the literal `3`. That would make the change only about readability, but I want to confirm that `android.view.Gravity` is imported in this file. Behaviour otherwise stays the same. A missing "id" argument still gives 0 from `getInt`, and a failed lookup still leaves the field null, so the `!!` in `widgetClick` still throws. A test should check that the navigation button opens the drawer on the left and that the Java-visible setters still assign these fields.